The HomeRinger block's four bounding boxes are called isn, iss, isw and ise. These names are short and unclear, and they do not match how the other blocks in the project name their boxes. A reader has to read the coordinates to tell which box belongs to which face. The boxes should have descriptive names that state the facing each one covers, in the same style used across the mod. Box shapes and selection behaviour must stay exactly as they are.

HomeRinger keeps four private static AxisAlignedBB fields, each a 0.2 by 0.3 by 0.1 plate flush against one face of the cell, from 0.4 to 0.7 high. func_185496_a switches on the FACING value and returns one of them: EAST gives ise, SOUTH gives iss, WEST gives isw, and the default branch gives isn. The default is reached only by NORTH because FACING holds only horizontal values. The code works, but the names are cryptic. The one-letter suffix is the only hint of direction, and the "is" prefix carries no meaning.

The same cleanup is going through other blocks. Lamp's isTop family becomes TOP_AABB and similar names, and Bathtub's box becomes BATHTUB_AABB. So I'll follow that constant style here with NORTH_AABB, SOUTH_AABB, WEST_AABB and EAST_AABB. Naming by facing fits better than naming by shape, because the switch selects by facing. That makes each case label read directly against the value it returns. I could instead replace the switch with an EnumFacing-indexed array, but that is a structural change. This pass is only about names.

The fields are private, so the only references are inside this class: the declarations and the four returns in func_185496_a. The coordinates, the switch, and the comment about NORTH reaching the default all stay the same. There is no behaviour to test. A quick check that each facing still returns the same box as before is enough, and the main thing to get right is not swapping a pairing during the rename.